The open sea customer list screen crashes or hangs when a load comes back badly. If the server returns a successful response with no data list, the screen throws while filling the list. If the request fails with no response object at all, the error toast throws instead of showing a message. On the failure branch, the loading dialog also stays on screen. Both load paths, the filtered one and the plain one, should tolerate these cases. A missing list should count as "no more pages". A missing response should show a generic network error. The loading dialog should always close.

Both load callbacks in OpenSeasActivity read response.getReturnData() into mdataList. They decide paging with a test of the form "mdataList != null && size < pageSize", so a null list falls into the else branch and is treated as a full page. A few lines later the code calls dataList.addAll(mdataList), which throws on null. The outer else branch covers a failed or missing response. It calls onMoreComplete and then response.getReturnMessage(), and the comments already say response can be null there. Nothing on that branch cancels loadingDialog either, so the spinner is left up.

The paging test itself is inverted for the null case. My fix is to flip it to "mdataList == null || size < pageSize", so an empty or absent list ends paging and isMore becomes false. I also guard the addAll with a null check. I still want dataList.clear() to run, so a refresh that returns nothing empties the list and does not leave stale rows. I could have replaced null with an empty list at the top, but the two explicit checks keep the existing shape. The comments beside them also describe the new behavior directly.

On the failure branch I cancel loadingDialog first. When response is null, the toast falls back to the string "网络连接错误"; otherwise it shows the server's return message as before. The filtered path still sets the "没有公海哦~" no-data view. I leave that as is. The same edits go into both callbacks, because they duplicate the logic. I haven't confirmed that calling cancel on a dialog that is already dismissed is harmless. It probably is for a standard Dialog, but I should look at how loadingDialog is created.

A test should drive each callback three ways. First, a successful response with a null list: no exception, dataList is empty, isMore is false. Second, a null response: the generic toast text appears and the dialog is cancelled. Third, a full page of 20 items: isMore stays true and pageIndex advances.